The reader menu's callback names don't match what they do. The share buttons call a font-change hook, font-size selection goes through a generic menu-action hook, and the host exposes it as setting a page index. Rename these so each name says what it does, with no change in behaviour.

Right now the font-size buttons in ReaderMenuPopup call dispatchMenuAction(fontSizePx), which calls callback.onMenuAction. PopupCallback then calls fragment.host.setPageIndex(which). Both host implementations of setPageIndex actually set the font size. PageRunnable already names its parameter fontSize, and OnlineReaderHandler calls pagerAdapter.setFontSize. Meanwhile the MenuCallback method onFontChanged(int size) is what the Sina, Weixin and Friend click listeners call with the codes 100, 102 and 103, and PopupCallback passes that value to shareItem. So onFontChanged is really the share hook.

My plan is to rename onFontChanged to onShare(target), onMenuAction to onFontSizeChanged, dispatchMenuAction to dispatchFontSize, and ReaderHost.setPageIndex to setFontSize. I'm doing it as plain renames rather than adding new methods next to the old ones, so misleading names aren't left behind. Every implementor of MenuCallback and ReaderHost, and every caller, has to be updated, so I still need to search the project for any others. Behaviour should stay identical. A test should check that each share listener passes its code to shareItem, and that choosing a font size reaches the host's setFontSize.